The Track Request page should list every request a user has made, not just the first screenful. A user with more requests than fit in one fetch range of 25 needs the table to show all of them, ordered correctly by request ID whether sorted ascending or descending, and the count to match. Today that behaviour beyond one range is unverified, and a regression could leave users seeing a truncated or misordered request history.

The existing tests for the Track Request page each work with one request or a handful, which stays well inside a single range of 25. Nothing checks what the table's collection model does once the view object has to fetch past the first range, or whether sortViewCriteria keeps working across ranges. The failure I want to catch is a table that shows 25 rows and stops, or whose row count and estimated count disagree.

I'll add a test that makes a fresh user with a timestamped login and inserts 35 requests in the "Request Awaiting Approval" state, keyed from a base offset derived from the same stamp so repeated runs don't collide. It then signs in and builds the TrackRequestPageDef binding container on the module. For "reqID ASC" and then "reqID DESC" it applies the sort. The check goes through a FacesCtrlHierBinding over TrackRequestVO1Iterator rather than the view object directly, because the UI reads its rows from that collection model. The test asserts 35 rows there and as the VO's estimated count, and checks every position's reqID against base+i or base+34−i.

Cleanup goes in a finally block that deletes the key range base to base+34, so a failed assertion doesn't leave rows behind for other tests. The catalog cart gets a matching over-range test. Any fix needed to the range or fetch settings probably belongs in the VO or page definition, which still needs a look.